The host's script player cannot give the emulated device any cameras. Under Robolectric the device reports none, so screens that open a camera, such as the anchor's live room with its camera switching, cannot be driven or captured from a script. A script needs a way to declare a camera by its index and whether it faces front or back, before the screen that uses it is launched.

AppHost reads the script one line at a time and switches on the first word. It already handles tap, scroll, type, back, wait, shot, dump, qualifiers, start, put, pull, tab, data, reset, restart, answer, client and realtime, but nothing for cameras. The live anchor controller probably goes through android.hardware.Camera: it implements ICameraListener and uses MagicCameraView and the WlRecord encoders. With no camera info registered in Robolectric, those paths probably fail or show nothing, so the anchor screen cannot be tried from a script.

The smallest fix is a new script action, "camera <id> <front|back>". It builds a Camera.CameraInfo, sets facing to CAMERA_FACING_FRONT when the third word is exactly "front" and to CAMERA_FACING_BACK for any other word, then registers it with ShadowCamera.addCameraInfo under the parsed id. I prefer this to a fixed default camera set in setup, because a script can then choose no camera, one, or both, and can exercise the camera-switch item. A missing argument or an id that is not a number makes the line fail, the same as other malformed lines. The class javadoc lists the actions, so "camera" must go into that list. A test should run a script that registers cameras 0 back and 1 front, then check that Camera.getNumberOfCameras and getCameraInfo report them with the matching facing.